The helper that checks a computed upper or lower limit from a physical constraint is named as if it returns true for a valid value. In fact its Javadoc says it returns true when the value is NaN or infinite, and every caller raises the "invalid limits" error when it returns true. Reading a call site suggests the error fires on good values. I want the name to say what the check actually detects, so the limit calculations read correctly. Behaviour must not change. This belongs to a wider cleanup of misleading and misspelled identifiers.

The private static helper in CalculateInternalLimitsFromPhyConstr is currently called isValidLimitValue. Its Javadoc says it returns true when the value is one of the invalid values. Its body compares the string against NOT_A_NUMBER and, probably, the infinity texts that String.format writes for non-finite doubles. It is used in three places: after the linear-function limit is computed, and after the lower and upper rational-function limits are computed. Each time, a true result adds the A2L_GEN_ERROR_VALID_UPPERORLOWERLIMITS_FROM_PHYCONSTR message to the event. The logic is right, but the name says the opposite. Anyone reading "if isValidLimitValue then report error" will think it is a bug, and might "fix" it by negating the condition.

I could keep the name and invert the return value, then negate every caller. That touches logic for no gain and risks a slip at one of the three sites. Renaming the method to isInvalidLimitValue fixes the misleading part, which is only the name. The boolean, the comparisons and the messages all stay the same. The method is private, so only the three call sites in this class need updating. Nothing outside the class can depend on it. The Javadoc already describes "invalid", so it now matches. The same pass renames other misnamed identifiers elsewhere, such as ConvertToIntegerFormate and getMaxOdtEmtries. Callers of those public ones in other files will need updating, so I still have to check usages of them across the project.

Because this is a pure rename, existing tests should pass unchanged. A useful test would pin the behaviour anyway. A zero denominator producing "Infinity", "-Infinity" or "NaN" should add the error message. A finite limit should add none. An unparsable value should return early through the NumberFormatException path without a message.